Confirming the usual-user bill saves it before the duplicate-row check runs. So when the check rejects the entries with a "rows are duplicated" tip, the bad rows are already stored. A rejected confirm should leave the previously stored bill untouched.

In SrcUsualUserEdit, the "confirm" branch calls SaveServiceHelper.save on the data entity first. A comment there says the bill is saved regardless of how the checks turn out. Only after that does it read entryentity and run the duplicate check. When that check fails, showTipNotification fires and the method returns, but the save has already happened. The user sees the error while the duplicated bidder is persisted anyway. The fix is to move the save so it only runs on the paths that should persist. That means saving inside the empty-rows early return, so an empty bill still saves as before, and saving again right after the duplicate check passes, before any parent-view handling. I keep the save ahead of the parent-view logic so that the no-parent-view case still saves. A validation flag would also work, but reordering is simpler.

The existing test already covers the tip and the "cancel: confirm" output. It gains a new test alongside them. That test sets row 1's bidder to 401 so it repeats another row, runs op confirm, then dumps the stored src_usualuser. It asserts that the stored entryentity[1] still holds bos_user#402 (Bob), which pins down that a rejected confirm leaves the stored data as it was.